When I paste the stored memory value into the initial amount or rate field of the GST calculator while some text is selected, the value replaces the selection but the cursor lands in the wrong place. It should sit right after the inserted value, as with normal pasting.

When memory is recalled, the GST calculator builds the new text from expr1, the memory value and expr2, where the value replaces the selection from selStart to selEnd. It then places the cursor at selEnd plus the value's length. That is only right when nothing is selected. With a selection, the selected characters are gone, so the end of the inserted value is at selStart plus value.length(). Using selEnd pushes the cursor past the insertion by the selection's width, or clamps it to the end. I'm switching both the clamp check and the setSelection call to selStart, for initialAmountField and rateField alike. I'm keeping the existing clamp against helper.toPlainNumber of the text length.

The same mistake appears in the memory-recall code of the percentage screens, so those get the matching fix. A test should select a range, recall memory, and check that the cursor ends right after the inserted value. It should also confirm that a plain cursor with no selection behaves as before.